On the register screen, a user can pick an avatar and tap register before that picture has finished compressing and uploading. Registration should not go ahead in that state. It should show "头像正在上传，请稍候" and keep the screen open. Once the avatar is ready, tapping register again should succeed with "注册成功". Without this, accounts can probably be created without the avatar the user chose.

The register flow in the account test currently hides this race. It opens `Register_Activity` through a helper that probably lets the main looper run, then waits for `avatarImageUrl` to be non-null before filling the form and tapping register. The early-tap case is never exercised. In the activity, the register handler probably reads `avatarImageUrl` without checking whether compression or upload is still running. So a fast tap registers with a null avatar. I want the handler to refuse while an avatar is still pending, show the toast, and not finish. I prefer a toast over disabling the button because the user then knows why nothing happened, and the test can assert the message text.

In the test, I take the intent from the picker result and check that it targets `Register_Activity`. I then build the activity with `create()` only. Because the main looper has not run, the avatar is still being compressed when register is tapped. The test should pin down four things: the toast after the first tap, that `isFinishing()` is false, that `avatarImageUrl` becomes non-null after waiting, and that a second tap ends in "注册成功". I still need to check that registering without picking any avatar is not blocked by the new check.